Unlocking with the correct passcode leaks resources and tears down the lock screen service the wrong way. The unlock sound's media player is never released after it plays. The service is shut down by calling its destroy callback directly rather than actually being stopped. Each unlock should free the player and stop the service properly.

On a correct passcode, PasscodeLayout creates a MediaPlayer from R.raw.unlock and starts it if it is not null, but nothing ever releases it. Every unlock leaves a native player behind. Releasing right after start() would cut the sound off. Setting an OnCompletionListener that calls release() on the player it receives frees it only once the sound has finished, so the null check now guards both the listener setup and start().

At the end of the unlock path the code casts appContext to LockscreenViewService and calls onDestroy() directly. That runs the cleanup code but does not stop the service, so the system still considers it running. Calling stopSelf() lets the framework stop the service and invoke onDestroy itself. One thing still needs a look: any cleanup in onDestroy now runs at some point after this call rather than immediately, so it is worth checking that nothing in the unlock path depends on it having run already. A test should check that the service is stopped after a correct code is entered.